The set-password explanation screen handles its "set", "change" and "remove" buttons through a page method called `decryption`. That name is misleading, because nothing gets decrypted: the method only opens the password screen with a type. It should be renamed to say what it actually does, so readers stop being misled.

Right now `SetPasswordExplainFragment.decryption(type)` builds an intent with `ActivityIntentBuilder`, puts the type under "set_password_type", and starts `SetPasswordFragment`. The binding's click dispatcher calls it with 1 for set, 3 for change, and 2 for remove, which is the default branch. The name suggests that a decrypt step runs, but it never does, so I'm renaming it to `openSetPassword`. I'll also fold the temporary builder variable into a single chained call. The behaviour stays exactly the same.

I'm keeping the integer type values and the extra key as they are, because `SetPasswordViewModel` reads "set_password_type" back from its Bundle. The binding impl calls the page method directly, so it has to change along with the fragment. So does its doc comment. The layout XML that declares the click handlers probably references the method too and needs a look, or the generated binding won't match. A test should confirm that each button still launches `SetPasswordFragment` with the expected type: 1, 3 or 2.